The home list's fixed rows in StateSectionContent lean on helpers whose names say nothing about their job. DispatchLambda2 builds the sort menu. Dispatcher2 carries the list/grid choice to the view model. Anyone reading the sort-menu or view-mode code has to open those classes to find out what they do, and the class doc and comments repeat the same vague names. I want the helpers, and every reference to them, to carry names that say what each one does, so the home screen reads on its own. Behaviour must not change.

Today StateSectionContent builds the sort/grid row with a sort button and a grid-view toggle. The toggle's callback wraps the view model in Dispatcher2 and runs TaskContinuation case 20 with GRID or LIST. When sortMenu is open, it builds the order list, cut to orders.subList(0, 3) for FOLDERS because folders have no size. It then invokes DispatchLambda2 case 0 with the SortCallback, the current sortOrder and the menu state. The only problem is naming. The view-mode helper should say it is a view-mode switch, and the sort-menu class should say it holds the sort menu, the viewer title bar and a scaffold body.

I'll rename rather than inline. TaskContinuation case 20 casts its first field to the handler type, and DispatchLambda2 has other cases, including the title bar that UiHelpers mentions. Folding those bodies into this file would mean reworking shared dispatch code for no gain. So the plan is a plain rename: ViewModeSwitchHandler, whose invoke calls SearchViewModel.updateSettings with the mode and leaves the sort order unchanged, and SortMenuTitleScaffoldBodies, keeping the same constructor order and switchId 0. The class doc and the comment above the sort menu both name the old class, so they must change with the code.

Everything else that names the old classes has to change at the same time, or casts will fail to compile. That means the case 20 cast in TaskContinuation and the UiHelpers comment, and any other callers still need a search. A test should pin down the behaviour. Toggling grid sends GRID, and turning it off sends LIST. FOLDERS still offers only the first three orders, other sections offer all of them, and the selected order alone shows the checked icon.